Tapping an already selected item in ToggleSelectionAction never deselects it. The toggle reads the key only after every entry has been cleared, so it always ends up true. Tapping the selected key again should turn it off. Tapping any other key should still select only that one.

Right now invoke sets every entry in selections to false and only then computes the key's new value as the negation of selections[hashKeySelected]. That value is always false by then, or missing, which also counts as false, so the key always becomes true. The KDoc even says the toggle reads false, which describes the bug rather than a toggle. The fix is to capture wasSelected before the clearing loop and store its negation afterwards. I keep the clear-everything loop because it is what guarantees single selection. I also keep the `?: false` default, so an absent key is still added as true.

The KDoc needs rewording: at most one key is true, and none is true after a deselect. The sibling classes ToggleSelection and HashKeySelector repeat the same read-after-clear pattern and need the same fix. A test should cover three cases. Selecting A makes A the only true entry. Selecting A again leaves nothing true. Selecting B while A is selected moves the selection to B.